Inside the UiSupport scope, asking Koin for a TorleTixRepository goes through the team-calendar repository's factory. That factory is meant for a different repository, so resolving TorleTixRepository in that scope either fails or hands back the wrong object. The scoped TorleTixRepository binding should use the definition that actually builds a TorleTixRepository.

In the module initializer, the lambda registers a factory for the calendar type and a factory for DayViewModel. It then creates a TypeQualifier for UiSupport and registers a Scoped BeanDefinition whose primary type is TorleTixRepository. The definition function passed to that BeanDefinition is ServiceDefinitions.TEAM_CALENDAR_REPOSITORY. Going by its name, that constant builds the team calendar repository, not a TorleTixRepository. Koin does not check that the lambda's result matches the declared type, so the mismatch only shows up at resolution time. It probably surfaces as a ClassCastException or as the wrong instance being injected.

I will point the binding at ServiceDefinitions.DEFINITION_1. It is probably the enum or dispatch entry that constructs TorleTixRepository, though I still need to confirm what it builds and what it pulls from the scope. I will keep everything else the same: the qualifier, the Scoped kind, the empty secondary types, the call through U.a0_2.t and adding the scope qualifier to module.getScopes(). I also need to check whether anything else still legitimately uses TEAM_CALENDAR_REPOSITORY, so it is not left orphaned or misused. A test should open a UiSupport scope, resolve TorleTixRepository and assert that it is an instance of that type. It should also check that the same instance comes back within one scope.